The comment list's view holder does not compile. Its ViewUtils import points at a package that no longer matches the UI library's layout. Its night-mode text coloring calls a ThemeColors method that the theme helper no longer provides. Other screens have the same kind of breakage. This file needs to build against the current helpers again, and its day/night text colors must behave exactly as they did before.

In CommentViewHolder, the theme block runs only when nightMode differs from nightModeToggled. It colors userName, time, content and replyCount through ThemeColors.getThemedTextColor, with the ssxinzi3 or ssxinzi2 color resources. The divider in the same block already uses ThemeColors.getThemedColor. The ThemeColors class in com.ss.android.uilib.base now offers getThemedColor(Context, int, boolean), which maps the resource to its night pair and reads it with ContextCompat.getColor. It has no getThemedTextColor, so those four calls fail. ViewUtils is also imported from com.ss.android.uilib.util, while the other callers I'm fixing import it from com.ss.android.uilib.utils.

Both problems have simple fixes. I'll point the import at uilib.utils. I'll switch the four text-color calls to getThemedColor, which returns the same kind of resolved color int that setTextColor takes, matching how the divider is already handled. I could add a getThemedTextColor alias to ThemeColors, since it already carries many alias names. I'd rather not add one more synonym just for this file. In day mode, getThemedResId returns the id unchanged, so day colors come out the same as before.

The other callers get the same treatment. HeaderViewHolder, ArticleListFragment and SocialAccountFragment move to setBackgroundColorRes. BaseDetailActionDialog moves to setViewBackgroundResource. FavoriteActivity and DiggLayout move to getThemedResId, and more files probably need the same check. A test should toggle night mode on a holder and check that the name, time, content and reply-count text colors match the mapped night colors. It should also check that a new holder in day mode keeps the colors from its layout.